On the activism type screen, if the server returns a valid success code but a null data list, the empty layout stays in whatever state it had before the request, such as a loading indicator. It should instead show either the list or the no-data state.

Inside the success branch of the community type request, the code reads `resultBean.getData()` and only acts when the list is non-null. A non-empty list sets `emptyLayout.setErrorType(4)`, and an empty one sets `setErrorType(3)`. A null list skips the branch entirely, so the empty layout keeps whatever it showed before the request, often the loading state. The existing comment even says so.

I'll add an else branch for the null case. I won't just treat null like an empty list, because that would show the no-data state over rows already displayed from an earlier load. So I check `mAdapter.getItemCount()`. If it is greater than 0 I use type 4 to hide the overlay, and otherwise type 3. The 9001 branch already uses the same adapter-count idea. I'll update the comment to match. A test should cover a null list with an empty adapter (expect 3) and with a populated adapter (expect 4).